In the share-order list, the row's favorite/like vote is wired through fields and setters named as if they handled comments. The row, its adapter and the screens that host the list should all call this the like listener, so readers don't mistake it for a comment path.

Right now CommentItemView keeps an OnPageScrollListener in a field called commentListener. When the favorite status changes, it stores the status on the item and, if a listener is set, reports the status and row position through onPageScrolled. ShareOrderAdapter follows the same naming: commentListener, setCommentListener, and a relay class ShareOrderCommentListener. Yet the screens plug in ShareOrderLikeListener or PersonalShareLikeListener. So the naming is the only problem. The behaviour is a vote, not a comment.

I'll rename everything consistently and leave behaviour alone. That covers the view's field and its setter, now setOnLikeClickListener. It covers the adapter's field and setter, now setLikeListener. The relay class becomes ShareOrderRowLikeListener. Every caller also needs updating: ShareOrderActivity, FragmentShareOrder and FragmentPersonalCenter. I'm not changing the OnPageScrollListener interface, because other code probably depends on it. A test should still check that a vote reaches the host listener with the same status and position, and that nothing breaks when no listener is set.